Cell format records are not consistent. Copying a record keeps the custom format but drops font size, indent, protection (locked/hidden) and the pivot-range-button mark. A format that defines only a font size loses that size on the round trip from format to record and back. Pattern settings are applied even when the pattern group is not marked defined, unlike every other group. And if storing a format throws partway through, the workbook lock is never released. Copies should be faithful, round trips lossless, group handling uniform, and the lock always freed.

Right now `copy` only calls `setCustomFormat` with the source record. Everything else the record carries is left behind, and I'd guess `setCustomFormat` doesn't cover those fields. That includes `fontSizeDefined` and `fontSizeTwips`, the indent pair, the protect/locked/hidden flags and `pivotRangeButton`. I still need to confirm exactly what `setCustomFormat` transfers, so I don't assign a field twice in a conflicting way. The simplest fix is to copy those fields explicitly after `setCustomFormat`, straight from the source's fields. Going through setters could trigger side effects or re-derive group flags.

The font-size loss comes from how `setCellFormat` builds `fontDefined`. It ORs style, strikeout, underline and color, but not size. The existing comment even admits this. `getCellFormat` only reads the size inside the font group, so a size-only format comes back without its size. I'll add `isFontSizeDefined()` to that OR rather than reading the size outside the group in `getCellFormat`. That keeps the rule that a group flag gates its sub-flags, and lets records built elsewhere behave the same way.

The pattern block is the odd one out. The other groups are checked through their group flag, but fill pattern, pattern foreground and pattern background are applied directly, and `patternDefined` is never consulted. I'll wrap them in `isPatternDefined()` and update the method's doc comment to list pattern among the gating groups. The risk is a record whose pattern sub-flags are set while `patternDefined` stays false. After this change it would lose its fill. So I need to check that the pattern section of `setCellFormat`, and any loader that fills these records, sets `patternDefined` whenever a pattern sub-flag is set. The comment about clearing all six group flags suggests the setter manages it, but I should read that section to be sure. The color duplication into both the pattern and plain foreground/background stays as it is. It just moves inside the new gate.

For the lock, `setCellFormat` calls `book.getLock()` and then `values2Indexes()` and a series of reads, and the method declares `XmlParseException`. Any throw skips the final `book.releaseLock()`. I'll put everything after acquiring the lock in a try block and release in a finally. The acquire itself stays outside the try, so a failed acquire never reaches the release. I should also check whether `getCellFormat` has the same shape, but I'm leaving that method's locking alone here.

No other file needs to change. The fields copied in `copy` are private members of this class. The outward behavior changes are that copies now keep font size, indent, protection and the pivot-range-button mark, that size-only fonts now survive a round trip, that pattern data needs its group flag, and that the lock is released when storing a format throws.

Tests should pin down several things. A copied record matches the source on font size, indent, locked, hidden, protectDefined and pivotRangeButton, not just the custom format. A `CellFormat` with only a font size, stored and read back, keeps the size and has `fontDefined` true. A record with pattern sub-flags set but `patternDefined` false yields no pattern. The same record with the group flag set yields the pattern and both foreground/background colors. Finally, if `values2Indexes` or a read throws during `setCellFormat`, the workbook lock is released afterward, which can be checked by acquiring it again without blocking.